Some cart tests need the screen laid out at a phone's height, so that rows below the screen are not made. Today each such test copies its own measure-and-layout helper. The shared test base should support any screen height. Then that logic lives in one place.

Today the shared base, CartMapTest, has a layout(Activity) helper. It measures the decor view 480 wide and 6000 tall, exactly, and lays it out at that size so that every list row is built. CartTabTest needs the opposite. Its select-all test depends on the last shop's goods lying below an 800-pixel screen, so it has a private phoneSize helper that repeats the same measure and layout calls with 800. I'm adding an overload that takes the height. The existing one-argument layout then calls it with 6000, so current callers behave exactly as before. The width stays fixed at 480 because no test varies it.

CartTabTest then drops phoneSize and calls layout(activity, 800), keeping the reason as a comment at the first call. No separate test is needed for the helper itself. The select-all test should still show ￥184.00 after selecting and ￥0.00 after deselecting at the 800 height. Alongside this, the repeated server.quietFor(100) wait loops in the cart and credit tests move into one shared waitForAnswers in AppTest.